The settings screen has no place to keep its four toggles: settings, experiment, remote and analytics. Each toggle should be created only the first time it is read, not up front when the screen is built, so constructing the screen stays cheap.

SettingsScreen extends BookingPresenter and exposes its binders, such as menuButton, firstTabTitle and secondTabTitle, as public mutable fields. The class comment says the constructor leaves each of them unset, so they stay null. There is nowhere to hold the settings, experiment, remote and analytics toggles. Building them eagerly in the constructor would go against that pattern and pay for toggles the screen may never read. I'll add four public LazyValue fields, one per toggle, next to the existing binders, each meant to produce its toggle on first read.

The edge case is that these fields, like the binders, are probably still null unless something assigns them. I need to check how LazyValue gets wired up, and whether the class comment should mention the toggles too. A test should check that constructing the screen does not create any toggle. It should also check that reading one toggle twice returns the same instance and leaves the other three unbuilt.